The schedule repository promises a Schedule for every group. A group can have nothing stored yet, and a sync can come back empty. In those cases callers either crash or get a made-up placeholder. The repository should report honestly that no schedule exists, so screens can show an empty state.

Today ScheduleRepository declares observeSchedule as a Flow of Schedule, and getSchedule and sync as returning a non-null Schedule. The stored data can be empty for a group, though: ScheduleDao.getSchedules returns a list that may have no rows, and deleteAll or trim can empty it. GroupDao.getCurrentAndFuturePeriods may also return nothing to sync. With a non-null return type, an implementation has only two options for the missing case. It can throw, or it can build an empty Schedule object that callers cannot tell apart from a real one. I'd rather make absence explicit in the types, so observeSchedule, getSchedule and sync become nullable. I'll avoid an exception, which would make the ordinary "not synced yet" state look like an error.

The implementation and every caller (view models, workers) probably need updating to handle null. That likely means showing an empty state rather than unwrapping. isStale, clearAll and clearPeriod keep their signatures. Tests should pin down that a group with no stored schedules yields null from getSchedule and emits null from observeSchedule. They should also check that after clearAll the flow emits null again, and that sync returns null when no schedule results.